The image-sharing flow lives only on the success screen shown after a wallpaper is set. The preview screen and the settings screen now need to let users share too: the preview shares the image being shown, and settings shares the app. Both should behave like the success screen does. Decoding should stay off the main thread, with the same wait dialog and the same text-only fallback when an image can't be decoded. That way the three screens behave the same.

Right now ShareImageTask is a private static nested class of SuccessSettingActivity. Its WeakReference, constructor, onPreExecute and shareImage are all typed to SuccessSettingActivity. What the task actually uses from the activity is getSupportFragmentManager to show the WaitDialog, plus the activity as a context for loadBitmapSafety and Image.getImageSRC. All of that exists on AppCompatActivity, so the concrete type adds nothing. I'll drop private so the other screens in the package can reach it, and widen the reference and constructor parameter to AppCompatActivity. Then PreviewActivity can pass itself with its imgCode, and SettingsActivity can pass itself with code 0.

I could copy the task into each screen, or move it to a utils class. Copying means three versions of the bitmap fallback to keep in sync. Moving it is a larger reshuffle than this needs, so leaving it nested and widening the type is the smallest step. The rest of the task body still needs a look to confirm nothing else calls SuccessSettingActivity-specific methods. Existing callers inside SuccessSettingActivity keep compiling because of the widening. One caveat stays the same: activityReference.get() is used without a null check. A test should run the share from the preview and from settings, confirm the wait dialog appears and a chooser opens, and confirm an image that can't be decoded still gives a text-only share.